The binding logic in the article list adapter is hard to follow because its local variables have vague names. In the header branch `temp` holds the matched category index. In the title branch `temp` holds the number of categories, and `dex` holds a category index. The same word means two different things a few lines apart, and the comments inherit the confusion. Please give these variables names that say what they hold, and keep the comments consistent with them. Behaviour must not change at all: the same header text, title text and click intents for every position.

In `onBindViewHolder`, the `HeaderViewHolder` branch declares `int temp = 0` and loops over `mHeader`. When the position equals a header position, it stores that loop counter. It then uses the value to read `getCategory_name()` from `mList` and copies it into `finalIndex` for the click listener. So `temp` there is a category index that stays 0 when nothing matches. The `TitleViewHolder` branch declares another `temp`, set to `mHeader.size()`. That one is a count, and `temp - 1` is used to reach the last category for rows after the last header. Inside the `else if`, the matched category is copied into `final int dex` for the anonymous listener. Nothing is broken. The cost is in reading: `temp` is an index in one branch and a size in the other, and `dex` looks like a typo of "index".

I rename the header-branch variable to `index` and the title-branch size to `count`. I also change `dex` to `index`, because in both places the variable captured by a listener is a category index into `mList` and `mHeader`. Using the same name for the same role makes the two branches easier to compare. The comments that currently say "temp stays 0 if none matches" and "temp is the category count, so temp - 1…" need to say `index` and `count`, or they will describe variables that no longer exist. I leave `finalIndex` alone because it already reads clearly.

I need to check that the new names do not clash. The header branch's `index` lives only inside the `instanceof HeaderViewHolder` block. The title branch's `index` is declared inside the `else if` body, nested under the block that declares `count`. Neither shadows the other, and neither collides with `position`, `num` or the fields. `count` is referenced inside the first anonymous `OnClickListener`, as `temp` was. Renaming it does not change whether it is effectively final, because it is still assigned exactly once.

I am deliberately leaving the logic as it is: the loop structure, the `position - 1 - mHeader.get(...)` arithmetic and the `break`. Restructuring the search, or pulling the repeated `mList.get(...).getArticle_list().get(...)` lookups into a local, might be worthwhile. It would mix a behavioural risk into what should be a purely cosmetic change, so I keep this change mechanical. Every occurrence of `temp - 1` becomes `count - 1`, and every occurrence of `dex` becomes `index`, with no expression otherwise altered. I also need to replace every occurrence, including the ones inside the `putExtra` calls, so the adapter still compiles.

A test should pin down that binding is unchanged. It can use a list with two categories and header positions like those in the comment example, where position 5 maps to the second article of the second category. The test binds each position and checks the header text, the title text, and the "url" and "title" extras of the started intent. Rows after the last header and rows between headers are the two paths touched by the renamed variables, so both need coverage. A position matching no header should still fall back to category 0.